The account screen refers to its RxJava and runtime-permission types through cryptic single-letter names such as io.a.b.b_2, com.d.a.b_2, .a(...) and .c(). Nobody can tell at a glance which calls transform a stream, which subscribe, which add to a container and which cancel. The same problem affects the other screens that share these libraries. Reviewing or safely changing the lifecycle handling and the permission flow is guesswork today. I want this screen written against the libraries' real, readable API, with exactly the same behaviour: the same requests, permission checks, settings redirect and cleanup on destroy.

Right now the activity keeps four request handles (useInfoDisposable, uploadPicDisposable, modifyUserInfoDisposable, logoutDisposable) typed as io.a.b.b_2, plus a container typed as io.a.b.a_2 and a permission requester typed as com.d.a.b_2. Each network call chains .a(ResponseTransformer.handleResult()), then .a(applySchedulers()), then .a(entry -> ...). In other words, one letter stands for both stream composition and subscription. Each handle then goes into the container through .a(...), and onDestroy calls .c() on it. In init, the permission request is permissionRequester.c(WRITE_EXTERNAL_STORAGE, CAMERA).b(...), and the callback tests permission.b and permission.c. None of these names tells a reader what actually happens.

The cause is that the code refers to the library classes through names that do not match their public API. From the surrounding usage and comments, the types are RxJava 2's Disposable and CompositeDisposable and RxPermissions from rxpermissions2. The permission callback's field b is probably granted, and c is probably shouldShowRequestPermissionRationale. That reading fits the comment about sending the user to settings only when a permission is denied and the second flag is also false. I plan to spell everything with the real names: requestEach, subscribe, compose, add, clear, granted and shouldShowRequestPermissionRationale. I will use fully qualified type names on the fields and constructors so the declarations keep their current shape.

I am deliberately not restructuring anything along the way. I could pull the four near-identical request chains into a helper, or drop the separate handle fields and add to the container directly. Both are tempting, but either would mix a behaviour change into what should be a pure renaming. Keeping every isFinishing() guard, error toast and ordering exactly as it is makes the result easy to review line by line against the current logic.

The risky part is the letter-to-method mapping, which is not consistent. Here the permission request is c(...) and the subscription is b(...). In the house dynamic view the request is d(...), while the home fragment uses c(...). I need to check against the library which request method each letter corresponds to, rather than assume they are all requestEach. requestEach emits one Permission per requested permission, so the settings redirect can fire per permission, and the replacement must keep that. The same care applies to onDestroy. I believe .c() on the container maps to clear() rather than dispose(), but I should confirm. clear() leaves the container reusable while dispose() does not, and they differ if anything later adds to it. Likewise, the chained .a(...) calls must become compose for the transformers and subscribe for the final consumer, with the two-argument form kept wherever an error handler exists.

The same unclear names appear in the search result activity, the house dynamic view and the home fragment. The smart-refresh listener types and setters there need the same treatment, including RefreshLayout, OnRefreshListener and OnLoadMoreListener. Any remaining users of these types across the project still need a look so the whole build resolves against the real library.

For testing, I want to pin down that the account screen still requests storage and camera permission in init. Denial with the rationale flag false should open the app settings. A granted permission should do nothing. Each of the four requests should still be added to the container, and destroying the activity should cancel anything pending so no callback touches its views. The simplest check is that the project compiles against the actual library jars. After that, a manual permission-deny pass and a rotate-or-finish during a slow request should confirm the lifecycle handling.